The episode DAO's contract no longer matches what the episode database actually returns or accepts. The queue query yields only a slim set of columns, not full episode rows. The episode list flow is not backed by user-data rows. A stored transcript cannot be cleared. Skip-chapter indices are typed as nullable when a list is always written. The DAO signatures need to match the data so that implementations and callers line up.

Today EpisodeDao promises several things the backing queries don't fit. getQueuedEpisodes returns full EpisodeEntity rows, but the queue statement in EpisodesQueries selects only id, podcast_id, media_url, duration, downloaded_path and queue_order. It keeps unplayed rows with a non-null queue_order, ordered by queue_order. Mapping that into an EpisodeEntity would mean inventing every other column, so I want a small queued-episode type with just those fields. Widening the SQL to read whole rows is the other option, but I'd rather keep it narrow. getEpisodesFlow claims EpisodeWithUserData, but the list flow is meant to hand out plain EpisodeEntity rows, so I narrow its type to match.

On the write side, the Transcript row holds a nullable EpisodeTranscriptEntity. updateTranscript should accept null so a caller can remove a transcript rather than only replace it. updateSkipChapters goes the other way and always takes a list. The KDoc above it still says indices are nullable and that getSkipChaptersFlow can emit null, so that comment, the getSkipChaptersFlow type and every caller that passes null all need a look.

Every implementation of EpisodeDao, plus the converters and call sites, must follow these types. Tests should pin down three things. The queue flow returns only unplayed, queued episodes in ascending queue_order with the right fields. Passing null to updateTranscript clears the stored value. An empty skip list reads back as empty, not null.